In the orders adapter, two view holders set the price text with an assignment wrapped in an extra, pointless pair of parentheses. The behaviour is fine, but the redundant grouping is noise the linter flags. The assignments should read cleanly and show exactly the same value as today.

In two bind paths of OrdersAdapter, the "User Data" blocks assign priceTxt.text from roundValue(order.totalPrice.toDouble(), 2).toString().withCurrency(). The whole right-hand side sits inside one extra pair of parentheses. They group a single expression, so they change nothing. They only make the line look like something is being grouped or cast when nothing is, and the IDE probably flags them as redundant.

The fix is to drop the outer parentheses in both places and leave the call chain as it is. Evaluation order and result stay the same: rounding to two places, string conversion, then the currency suffix. I am not pulling the expression into a shared helper. That would be a larger refactor than this cleanup needs, even though the same formatting appears twice. No other line or file needs to change. A behaviour test is not really needed, but an existing check that the formatted price is shown would still pass unchanged.